The flip-clock countdown view misbehaves in several ways. When the day digits borrow, the lower digits show impossible values instead of 23:59:59. Durations of 100 days or more are capped at 99 23:59:59, but the extra time is counted wrongly, and it lingers into later, shorter countdowns. Starting the clock twice makes it tick twice as fast. It keeps ticking after the view leaves the window. And with no text colour set in XML, the digits are invisible. The countdown should stay correct and readable in all these cases.

In the runnable's tick, the branch where `timeDay1!!.currentValue > 0` handles a borrow from the tens-of-days digit. Right now it calls `flipDown()` on every digit first and only then calls `setClockTime` with "10", "3", "4", "6", "10", "6", "10". Those are the values each digit should hold just before it is decremented, so the flip probably turns "10" into 9, "3" into 2, and so on, giving 23:59:59. Because the sets run after the flips, they overwrite the flipped result, and the display is left with out-of-range digits such as a 3 in the tens-of-hours place or a 6 in the tens-of-minutes place. I will move the seven `setClockTime` calls ahead of the flips. That way the flip lands on day2 9, hours 23, minutes 59, seconds 59. I am not redesigning the tick; the order is the only problem.

`setTime2Text` caps anything at 100 days or more at 99 23:59:59, and it puts the rest into `totalDownCountTimes`. The current formula subtracts a full 100 days, which is one second more than what is displayed, so the overflow is short by a second. The displayed maximum is 8,639,999,000 ms, and it has to be a Long literal because it overflows Int. On top of that, each tick decrements before it checks, so I add one. The new expression is `(totalTime - 8639999000L) / 1000 + 1`. I want to check this arithmetic against how the tick consumes `totalDownCountTimes`. That code probably stays untouched, but the +1 only makes sense if the decrement really comes first.

In the non-capped branch, `totalDownCountTimes` is never cleared today. A long countdown followed by a short one would carry stale overflow seconds into the short one, and the clock would pause at zero or refill the digits for no reason. I will set it to 0 at the top of that branch.

The start routine posts `mRunnable` with a 1000 ms delay but does not cancel a pending post first. Calling it twice, for example when restarting with a new range, queues two chains, and the clock then drops two seconds per real second. Calling `removeCallbacks(mRunnable)` just before the post fixes this, and it is harmless when nothing is queued. For the same reason I am adding `onDetachedFromWindow` to remove the callbacks, so a view taken off screen stops ticking and stops holding on to itself through the handler. There I use `mHandler?`, not `!!`, because detach should not crash if the handler was never made. Re-attaching will not restart the clock on its own; the caller has to start it again. That seems the right contract, but I still need to look at how callers use the view.

In attribute parsing, the fallback colour 0xFFFFFF has no alpha byte, so as a colour int it is fully transparent. A layout that leaves out the text colours ends up with invisible digits. The fallback becomes `0xFFFFFFFF.toInt()`, which is opaque white. The stale comment about the transparent fallback goes, and I reword the overflow comment so it no longer says "past 100 days".

Tests should pin down a few things. A countdown at 10 00:00:00 should tick to 09 23:59:59. A duration of exactly 100 days should display 99 23:59:59 with an overflow of two under the new formula. A capped run followed by a short `setTimeRange` should leave `totalDownCountTimes` at 0. Starting twice should still advance exactly one second per second. After detach, no further ticks should arrive. And an unstyled view should draw opaque digits.